Image loads in the picture-select adapter call Glide's sizing option through an unclear method name, `v0(itemSize)`, instead of the documented Glide API. I want these calls to use the standard public Glide method, so the code is readable, matches Glide's docs, and builds against the real library.

Right now the adapter loads each thumbnail in one of three ways. An empty entry gets an empty string plus a background drawable. A path starting with "http" loads as a URL, and anything else loads as a local file through Uri.fromFile. All three chain `.v0(itemSize)` before `into(holder.binding.avatarImage)`. From how it is used, `v0` takes the target pixel size, which is what Glide's `override(int)` does. So I am renaming it to `override(itemSize)` in all three branches and changing nothing else about the call. Visibility toggles and the branch conditions stay the same.

The other adapters, fragments and activities use the same opaque calls. I map them the same way: `v0` to `override`, `x0` to `placeholder`, `y` to `error`, `j` to `centerCrop`, and `t` to `circleCrop`. Those go in together so nothing still calls the old names. Any remaining uses elsewhere probably still need a look. A build against the real Glide dependency is the main check. Past that, thumbnails should still render at `itemSize` in all three branches.